Several view holders, widgets and tests look up view ids and layouts through the `AppResources` holder (for example `AppResources.IdRes.property_title`) and not the generated `R` class. Every lookup should go straight to `com.aldevex.R`, so the project uses the standard Android resource references consistently.

Right now `PropertyViewHolder` imports `com.aldevex.AppResources` and resolves its four child views through `AppResources.IdRes`: `property_image_pager`, `property_favorite`, `property_title` and `property_count`. That extra layer isn't needed when the generated `R.id` constants already exist for the same names. The same pattern runs through `ChatMessageViewHolder`, `DetailsWidget` (which also inflates through `AppResources.LayoutRes`) and `MapActivityTest`. So this is a mechanical sweep: switch the import to `com.aldevex.R` and map `IdRes` to `R.id` and `LayoutRes` to `R.layout`. The resource names stay as they are.

I'm not changing any logic. The casts, the click listener setup and the null check on `favoriteView` stay exactly as they are. The main risk is a name that exists in `AppResources` but not in `R`, and the compiler will catch that. I'll also need to search the rest of the project for leftover `AppResources` references before deciding whether the holder can be deleted. The existing `MapActivityTest` checks on property rows, such as the image pager being present, should still pass.